The client loader in ExampleGame works, but it is harder to read than it should be. It walks the mod's compiled classes once to construct the @Mod class and collect event subscribers, then loops again over that list to register them. It posts the registry events through a loop typed against a wildcard import. The biome ids it builds leave their namespace implied. The printout digs through an extra layer to reach each biome's ore features. Tidy this up so the harness is short and explicit, and keep the printed output and the tests' results the same.

Right now load() resolves the mod's root from the location of mods.toml and walks every .class file under net/mcreator/musicattack. For each file it loads the class without initialising it. If the class carries @Mod, it constructs it. If it carries Mod.EventBusSubscriber, it adds it to a list. A second loop goes over that list and reads the annotation again. A class whose value() includes Dist.CLIENT is registered on the mod bus or on MinecraftForge.EVENT_BUS, depending on bus(). The registry events for BLOCKS, ITEMS, ENTITIES and FEATURES are then posted in a for loop over IForgeRegistry<?>, which is the only reason the registries package is imported whole.

Nothing here is broken. The collect-then-register split just doubles the code for no visible gain, so I want one pass. Each class reads its EventBusSubscriber annotation once, which is null when absent. The class constructs the @Mod instance if annotated, then registers itself when the annotation is present and lists CLIENT. The null check matters: once the list goes away, every walked class reaches the register branch, and most have no annotation at all.

The one real behavioural difference is ordering. Before, every @Mod constructor ran before any subscriber was registered. With one pass they interleave in the order Files.walk yields them. Every construction and registration still finishes before the first bus.post, so no event can be missed. Listener order on the mod bus may shift, though, for example between DeferredRegister listeners added from the mod constructor and a subscriber's static handlers. I think that is harmless for this mod, but the registry contents and attribute suppliers are the thing to watch.

I considered keeping the two loops and only trimming them. Folding into one is simpler and removes the mutable list, so I'm taking that. For the registry posts, a List.of(...).forEach that posts a RegistryEvent.Register per registry drops the need to name IForgeRegistry. The import can then narrow to ForgeRegistries. The BLOCKS, ITEMS, ENTITIES, FEATURES order stays as it is.

For the biomes, I'll build each ResourceLocation with an explicit "minecraft" namespace instead of relying on the one-argument form's default. The printed names should read the same either way, but the intent becomes obvious. In main() I want to call getFeatures(UNDERGROUND_ORES) on the BiomeLoadingEvent directly rather than going through getGeneration(). I still need to check that the event exposes that method and returns the same list the generation settings hold. The test still goes through getGeneration().getFeatures, so both paths have to stay valid and agree. The header comment should drop "finds the mod's classes" now that the loading summary is shorter, and load() gets its own comment on what it constructs, registers and posts.

The tests should pin what the restructuring could disturb. The registries contain only music_attack ids. Each block has its class and BlockItem, and the sword's durability, damage and repair items are checked. Each of the three dimension levels gets exactly its own ore from the first biome's UNDERGROUND_ORES features. Every entity has a renderer, and the brewing recipes are still registered. If subscriber ordering mattered, those assertions are where it would show. The test file's own cleanup of unused imports and the split sword assertion ride alongside this.